The face code in the baby prediction screen looks up contours and landmarks by bare numbers such as 7, 14, 4 and 10. Only nearby comments say what each number means, and some local names contradict them: computeFaceRatio calls the eyebrow-bottom contours "lip" points and calls the eye distance "mouthLine". The ethnic origin and aging predictor code has the same problem. I want every lookup to name the facial feature it reads, and every variable to say what it measures, so the face maths can be checked and maintained. The results must not change.

Right now BabyPredictionFragment reads face features through raw ids. The points-collection routine calls getContour with 7, 8, 3, 5, 13 and 14. A comment maps these to left eye, right eye, left eyebrow top, right eyebrow top, nose bridge and nose bottom. sampleSkinColor uses contour 14 and landmarks 4 and 10. computeFaceRatio uses contours 14, 4 and 6 and the same two landmarks. The only link between each number and its feature is a comment that can drift. Some comments already describe the feature only by its number, such as "landmark 4 point" or "point 2 of contour 14".

The naming in computeFaceRatio is the worst part. Contours 4 and 6 are the eyebrow bottoms, but the code stores them in leftLipPoints and rightLipPoints. The distance between them is called eyeLine. The distance between the two eye landmarks is called mouthLine. Someone reading the final formula would think it adds a mouth width to an eye width. It actually adds the eye distance to the eyebrow-bottom distance and divides by the nose-bottom span. I plan to rename these to leftEyebrowBottomPoints, rightEyebrowBottomPoints, eyebrowLine and eyeLine. The sum keeps the same two terms, so the ratio stays the same. The worked example in the comment still holds: 60 plus 80 over a span of 20 gives 7.0. I will reword that comment and the crop comment in sampleSkinColor to name the features instead of the ids.

One option is to keep the numbers and just improve the comments. That leaves the same drift risk I am trying to remove. Another option is to define private constants in this file. But FirebaseVisionFaceContour and FirebaseVisionFaceLandmark already provide named ids: LEFT_EYE, NOSE_BOTTOM, LEFT_EYEBROW_BOTTOM and the rest. The ethnic origin fragment already imports FirebaseVisionFaceContour for NOSE_BOTTOM. So I will import both classes and use their constants directly. The existing comments say which feature each number stands for, so the named constants should resolve to the same ids. I will still confirm each one against the library rather than trust the comments. While I am in the Palette callback, I will also collapse the misspelled targrt temporary into palette?.dominantSwatch?.rgb. That has the same null behaviour.

Failure handling stays as it is. A missing landmark still gives a null position. The !! then throws into the surrounding catch, which reports to MobclickAgent and returns the default. Indexing point 2 of the nose-bottom or eyebrow-bottom contour still needs at least three points. The skin-tone callback still runs asynchronously, so the first or second tone can still be 0.0 if the prediction opens early. Renaming does not affect any of this, and I should not let the rename hide it.

The same cleanup belongs in the other face code. EthnicOriginFragment passes landmarks 4 and 10 as raw ints into variables named position and position1. Those should become named eye landmarks, with leftEyePoint and rightEyePoint used for the crop width and height. AgingPredictor reads landmarks 4, 10 and 6 for the eyes and the nose base. It also has a leftover canvas2 name that can simply become canvas. I still need to search the rest of the project for other raw getContour or getLandmark calls.

Tests should pin down that nothing numeric moves. Take a fixed face with known contour and landmark positions. computeFaceRatio should return the same value as before, and the 60 plus 80 over 20 case should still give 7.0. The skin-colour crop should keep the same origin and size. A face with no eye landmark should still fall into the catch and return 0.